The works list screen is hard to read and easy to break. The threshold-marker loop has a hard-coded 3 as its step count, while every index next to it uses the per-work step-count constant. If the number of steps per work ever changes, the markers and the data will quietly disagree. Variable names such as `temp` and `tempGage` say nothing about what they hold. The marker-offset line also has a `long` cast that looks like overflow protection but does not provide any. I want this cleaned up so that what is drawn on screen stays exactly the same.

Two places in View_Works need attention. AddWorksStep reads the stored step byte, adds the value and writes it back, using a local called `temp`. The comment above it says the sum is a byte and wraps above 127. That behaviour is fine, and I only want the local to be called what it is, a step. In the list painter, `tempGage` serves two purposes. First it holds the filled length of the progress bar, clamped to `imgWidth`. Then, inside the inner loop, it holds the horizontal offset of each threshold marker. A name like `gageLen` describes both uses honestly, because each is a length along the gauge image.

The real maintenance hazard is the inner loop `for(int j=0; j<3; ++j)`. Every array access around it is written as `i*CHK_STEP_MAXNUM+j` or `i*CHK_STEP_MAXNUM+(CHK_STEP_MAXNUM-1)`, so the data layout is already driven by the constant. `compensationWorks` is indexed by `i*WORKS_KIND_MAXNUM+j*2`. The literal 3 only matches the layout by coincidence. If the step count changes, the screen would either skip markers or read into the next work's thresholds. Bounding the loop by CHK_STEP_MAXNUM ties the markers to the same definition the indexing uses. I am not adding a new constant, because the right one already exists and is in use a few characters away.

The marker offset is written as `(int)((long)(workSuccessCount[...]*imgWidth)/workSuccessCount[...])`. The cast wraps the product, so the multiplication has already happened in int before widening. The cast gives no protection and only misleads readers into thinking overflow is handled. I am dropping it and writing plain int arithmetic, which computes exactly what happens today. I considered moving the cast onto the operand instead, as the bar computation does. However, the operands here are configured threshold counts times an image width on the order of a few hundred, going by the comment's 400 example. So the product probably sits far inside int range, and plain int expresses that. The bar computation is different. It keeps its real `(long)` widening on `workCurCnt`, since a player's current count is not bounded by configuration, and it keeps its clamp.

On edge cases, the last marker always lands at exactly `imgWidth`, because its threshold equals the divisor, so it needs no clamp. The `j < step` test that picks whether a reward icon is dimmed with `gPixelOp_2` is untouched. Both computations still divide by the final threshold, so a zero there would fault exactly as it does now. Nothing about that case changes. The yellow-text check against the final threshold also stays as it is.

This fits a broader readability pass. Other views are replacing magic numbers with named states and data indices, such as `STATE_RUN` and `ThemaManager.DATA_POS`, and renaming vague parameters. The constants those files rely on need to exist wherever they are defined. Here I only touch names, the loop bound and the marker-offset cast, so no callers change. I should still grep for any other hard-coded 3 that stands for the per-work step count in this class.

A test should pin down pixel output for a sample work at a few current counts: zero, between thresholds, exactly on a threshold, and above the last one. The bar length, marker x positions, arrow and number placement should match the current rendering. With CHK_STEP_MAXNUM at its present value, marker count and positions must be identical. AddWorksStep should still wrap when the sum passes 127.